Callers of the MM repository methods (getListWa, the appendix lists, the child report overview) have to cast each response to ResponseModel and its data to a specific list type. These unchecked casts can crash at runtime, and the compiler does not catch type mismatches. Callers should get typed results directly.

In MMActivity, the check that decides whether to show the MM report tab walks the list returned by getListWa. Inside `any`, it casts each element with `it as MmWaModel`, and the comment warns that this throws ClassCastException on a mismatch. The cast is needed only because the repository hands back untyped data. The same pattern appears across the report view model, GraphViewModel, PopupReportGroup, the filter dialog, the contract list fragment and the end-contract presenter. Some cast to ResponseModel, and each casts the data to `List<MmWaModel>`, `List<MmAppendixStatus>` and so on.

Swapping the hard casts for safe `as?` casts would hide the problem rather than fix it. The better fix is to declare the element type in the repository signatures so that every caller gets typed data. With getListWa typed, the lambda here can use `it` directly, and the MmWaModel import is no longer needed. The tab logic does not change: it still compares C_MKT_ID_PARENT with userInfo.mkt_id. The other callers lose their casts in the same way. A test should check that the tab appears when exactly one account's parent matches, and stays hidden when none match.